ProjectListFlowTest and ExportFlowTest each carry a private copy of the same recursive helper. It walks the activity's decor view and returns the last shown view with a given id, so a test can tap the button the user actually sees. The two copies can drift apart, and any new flow test would need a third. We want one shared lookup that all the Robolectric flow tests use. The tests should keep behaving exactly as they do today: same view chosen, same click and assertion messages.

In ProjectListFlowTest the private static findShown(ViewGroup, int) recurses through every child. It records a child when its id matches and isShown() is true, and it lets any match deeper in a subgroup overwrite what it found at the current level. So it returns the last shown match in traversal order, which is usually the view on the top-most controller. ExportFlowTest has a copy with the same body. Both tests call it from click() and directly: the rename test looks up et_text, and the export test checks for text_item and asserts btn_export is absent.

VimoHost is the test-side host the flow tests already rely on; it has router(activity, containerId). I'm moving findShown there as a public static method, keeping the body exactly as it is, so the choice of view doesn't change. Its doc comment says it returns the last shown view with this id. I'm keeping it a plain static utility rather than adding a shared base test class, because the two tests differ in other helpers. For example, ProjectListFlowTest's click() also idles the main looper for 400 ms and ExportFlowTest's does not, so a common superclass would drag in unrelated differences.

Every call site needs the VimoHost. qualifier and the import. A leftover bare findShown would fail to compile, so the compiler catches any I miss. The main things to confirm are that the tests still compile and pass unchanged, and that ExportFlowTest's null checks still hold. I also need to make sure the new doc comment goes above findShown, not between router's existing comment and router itself.